The home screen binding class holds its five click listeners in fields called mCallback1 through mCallback5. The names say nothing about which view each listener serves. The numeric suffix also looks like it should be the source id handled in _internalCallbackOnClick, but nothing guarantees that match, and readers have to cross-check the constructor to be sure. Anyone tracing a tap on the view-all text, action button, seller title, seller profile button or brands link has to decode the numbers by hand. The fields should be named after what they do. Click behaviour must stay exactly as it is.

Right now the constructor creates five OnClickListener instances, each with a source id. The comment in the constructor maps those ids: 1 is view all, 2 the action button, 3 the seller title, 4 the seller profile and 5 the brands link. The fields holding them are named mCallback1 to mCallback5, and each suffix happens to equal its id. In the full-rebind block guarded by dirtyFlags & 0x20L, they are attached to viewAllText, actionButton, sellerTitle, sellerProfileButton and brandsLink. That block also forces the seller profile layout, its two dividers and the profile button to GONE. The numeric names make a reader bounce between the constructor comment and executeBindings to learn which listener goes on which view.

I plan to rename each field after its target view: viewAllClickListener, actionButtonClickListener, sellerTitleClickListener, sellerProfileClickListener and brandsLinkClickListener. I considered leaving the fields alone and adding more comments, but that keeps the indirection, and the other binding classes in this set are getting the same kind of rename. One of them is the checkout address binding, where the suffixes really did not match the source ids. Doing the same here keeps the classes consistent.

The main risk is pairing a name with the wrong id. I will go by the constructor comment and the view each field is attached to, not by the old suffix. The ids passed to the constructor stay 1 through 5 as they are now. The declaration order and the construction order stay as they are, with 4 first, then 5, 2, 3, 1. Only the identifiers change. The listeners are still created before invalidateAll, so the first pass still finds them non-null.

Within this file, the rename has to reach the five field declarations, the five constructor assignments and the five setOnClickListener calls. The fields are private final, so nothing outside the class can refer to them. I should still search the project for any remaining mCallback references in this class, and check that _internalCallbackOnClick still switches on the same ids. It does not use the field names, so it should need no edit.

A test should inflate this binding, run executePendingBindings, and click each of the five views. Each click should reach the handler action for the matching source id: view all, action button, seller title, seller profile and brands link. The test should also check that the seller profile layout, both dividers and the profile button are GONE after the first full rebind. That confirms the rename left both behaviours unchanged.